The attribute-editing code in this class is hard to read because its local variables have meaningless names such as obj1 through obj5. In the element-resolution paths, the DTD validation loop and the two loops that apply attribute maps, a reader has to trace each assignment to learn whether a variable holds the resolved child element, an attribute name or an attribute value. I want these locals renamed so each name says what it holds. Behaviour must not change at all; this is purely to make the attribute validation and update logic easier to review and maintain.

Two places call resolveChildTag(s, (Element2)obj) and store the result in obj1. If the result is null, the method bails out: one path returns null and the other returns false. Otherwise, when the result differs from obj, obj is replaced by it. After that come three loops over map.entrySet(). The first checks that each key is declared in dtdelement.attributes and, for DTDEnumeration types, that a non-null value is in getItemsVec(); otherwise it beeps and returns false. The second applies entries to the table attributes hashtable1, removing on a null value and putting otherwise. The third applies entries to attributeset1 through remove2 or setProperty. In all of these, obj1, obj2, obj3, obj4 and obj5 carry no meaning, and the same concept gets different numbers in different blocks. The value is obj4 in the validation loop, obj3 in the table loop and obj5 in the attribute-set loop.

The fix is a rename and nothing else. The resolved child becomes taggedElement, keys become attributeName and values become attributeValue, used the same way in every block. I considered restructuring the conditions, for example splitting the long validation if into steps or removing the redundant obj != taggedElement check, which only matters for identity. I'm not doing that here. The validation condition depends on short-circuit evaluation and on side-effecting assignments to attributeValue and dtdattribute inside the expression. Rewriting it risks changing which branch runs for a null value, and the existing comment says null skips the enumeration check. Keeping each expression's shape and swapping only identifiers keeps the evaluation order exact.

I need to check scoping. In the table block, attributeName and attributeValue are declared outside the loop. In the validation loop they are declared inside it, so the two uses don't collide as long as those blocks are siblings, which they appear to be since the old code already declared obj2 in both. Reusing the name attributeValue in the attribute-set loop must not shadow another variable visible at that point. Javac would reject a duplicate local in an enclosing scope, so a clean compile confirms this. I also have to make sure I don't touch dtdattribute, hashtable1 or the entry variables, and that no later code in these methods still refers to the old names. A compile will catch any stray reference.

Edge cases stay as they are, because the logic is unchanged. A null map value still skips the enumeration check and removes the attribute. A null key is still skipped in the table path. Undeclared keys still cause a beep and a false return before any mutation happens. Since nothing else changes, no other files need edits.

A behaviour-preserving test would do three things. First, feed a map containing an undeclared attribute and check that the method returns false and leaves the element untouched. Second, feed an enumerated attribute with a value outside its item list and expect rejection, while the same attribute with a null value passes and is removed. Third, check that valid string pairs end up in the attribute set, or in the table attributes for a table grid. Existing tests covering these paths, if any, should pass without modification.